The lazy grid helper comes in two overloads: one retypes an existing composable lambda, and the other builds a new one from the compiled-call arguments. Callers only ever need the second. Collapse them into one entry point so the helper surface is smaller, with unchanged behaviour for compiled calls.

Right now `gridItem` has two overloads. One takes a `ComposableLambda` and passes it through `retype` to get `@Composable LazyGridItemScope.(Int) -> Unit`. The other takes `key`, `block` and `tracked`, builds the lambda with `composableLambdaInstance(key, tracked, block)`, and hands it to the first. The reorder matters: the compiled calls pass key, block, tracked, but `composableLambdaInstance` wants key, tracked, block. The lambda-taking overload is probably an extra path nobody needs, though I still need to check the project for direct callers before I drop it. I am not touching `listItem`, which keeps its lambda-taking form.

The plan is to inline the `retype` call into the three-argument `gridItem` and give it an explicit return type. Without the other overload, inference has nothing to pull the type from, and `retype` is generic. I keep the argument order exactly as it is. A test should build a grid item from a key and block and check that it is `composableLambdaInstance(key, tracked, block)` with `tracked` and `block` in their right slots.